The search data repository builds its reactive chains with short, cryptic operator names such as c0, T, B, D, b0, g, h, S, d0, j, w, e, f, d and C. Nobody reading the code can tell which stream operations these are. That makes the fallback, filtering and ordering rules in the search, topic, bookmark and paging flows hard to review and easy to break. These chains should use the standard, readable RxJava operator names, and behaviour must stay exactly as it is. The neighbouring repositories that feed into these flows should read the same way.

Today every chain in this repository is written with opaque operator names. Take getCachedTopics: it calls observeRecentSearches, then c0 with an empty list, then T with a lambda that checks for emptiness. fetchHeaderTopics uses c0, B and D. getAllTopicSources calls a three-argument Observable.h followed by B. The paging helpers start from Observable.d0(1, pageNo). Nothing here is broken at runtime. The problem is that reading, for example, the fallback to Collections.EMPTY_LIST means guessing that b0 is the error handler and B is the predicate. The comments in the file describe ordering and fallback rules, such as cached topics first and then the remote fetch, or empty lists dropped, and none of that can be checked against names like these.

I can work out what each short name stands for from its arguments and the comments around it. c0 takes a fallback item, so it is onErrorReturnItem. b0 takes a lambda that ignores the error, so it is onErrorReturn. T transforms values, so it is map. B takes a boolean predicate, so it is filter. D returns an Observable, so it is flatMap. Observable.g with two sources and Observable.h with three are concat, which matches the "cached first" intent. S wraps a single SearchResponseDto, so it is just. d0(1, pageNo) is range. On Completable, j is complete and w is mergeArray. e and f are andThen, first into another Completable and then into the feed Observable. The single d() read on observeSearchSuggestions is blockingFirst. The trailing C() on saveMetaData is subscribe.

This is purely a naming change, so the approach is to swap each name for the operator it already calls and leave arguments, lambdas and order untouched. I am not restructuring anything. That means no folding Completable.mergeArray(vendorWork) down to vendorWork, and no replacing the blockingFirst inside getTopicFeedById with a non-blocking form. Either of those would change behaviour and deserves its own change. For the same reason I only rename call sites whose meaning I am confident of. Operators like k and e0 in the paging reducers, y and f after removeSearchesByRegion, and a few remaining D and T calls stay as they are for now, and I need to check them separately.

The edge cases to watch are order and error handling. concat has to keep getCachedTopics ahead of fetchHeaderTopics, and keep getTopicsOrDefault ahead of the trending and preference fetches. The andThen chain in convertSearchResponse must still run the vendor work, then syncMetadataItems, then saveMetaData, and only then getAllNewsFeed. In getBookmarkPage, refreshFeed must finish before getFeed runs. The blockingFirst read still assumes the relation key has metadata with a non-null getTotalPages(), as the comment there already says.

The neighbouring repositories need the same treatment so shared paths read consistently. NewsCardDataRepository.syncMetadataItems returns Completable.complete() for an empty list, and its cache event hook becomes doOnComplete. ParseDataRepository chains syncMetadataItems and saveMetaData with andThen in the same way. FeedDataRepository builds its state updates with Completable.fromAction. Other call sites across the project probably need a look as well.

Tests should pin down the behaviour through the rename. A failing local source in getCachedTopics and getTopicsOrDefault should be handled as an empty list, not an error. fetchHeaderTopics should drop responses with no header topics. The public search paths should drop empty lists from their sources and should turn errors into an empty list. getAllTopicSources should emit in concat order. getBookmarkPages and searchAllNewsPages should request pages 1 through pageNo. convertSearchResponse should not emit cards until both metadata steps have completed.